Many presenter methods take parameters whose names do not say what they carry. getexerpptinfo in TitleDetailsPresenter takes ppt_id, name, eid and ex_id, and the values are passed straight to the server call. Readers can easily pass arguments in the wrong order. Rename the parameters so each says what it carries, without changing behaviour.

Right now getexerpptinfo(ppt_id, name, eid, ex_id) checks connectivity first. If the device is offline it shows a toast and returns before showLoading. Otherwise it shows loading and forwards all four strings, in order, to RetrofitHelper's getexerpptinfo. The names do not match what callers actually pass, which as I read them are a user id, an exercise id, a ppt id and a question id. So I'm renaming them to userId, exerId, pptId and qid. I'm doing the same in TitleDetailsContract's interface declaration so the two stay in step.

This is a rename only. The order of the arguments and the forwarding to the server stay the same, so callers need no edits and the request is unchanged. The same cleanup applies to the sibling presenters, for example Favorites, WrongBook and QuestionDetails. I probably also want the Retrofit service signature renamed to match, but that still needs a look. A test only needs to confirm that the four arguments still reach the server call in the same order.